The lyric download in SingFragment casts the request builder from OkHttpUtils.post().url(url) to PostFormBuilder before adding headers. That cast is redundant noise and needs an extra import. The call should read as a plain fluent chain, and the lyric download should behave exactly as it does now.

In SingFragment, the lyric download builds a header map with "Referer" set to mDownLoadURL. It then wraps OkHttpUtils.post().url(url) in a cast to PostFormBuilder, chains .headers(headers).build().execute, and writes the file with a FileCallBack into mContext.getFilesDir() as filename + ".lrc". The cast is probably there only because url() was once assumed to return a less specific type. It looks redundant, so I'll remove it and drop the PostFormBuilder import, which nothing else in the file seems to use. I still need to confirm that url() on the builder from post() returns a type that exposes headers(). If it doesn't, the code won't compile.

This is the same clean-up as the redundant casts elsewhere, such as the CommentBean and DeepCommentBean list accesses and the dp2px and getCurrentPosition int casts. The request, headers and target file stay the same. A compile check is the real test. A quick lyric download should still save the .lrc file with the Referer header sent.